The status bar helper is full of bare numbers. The fit methods pass -1 as a layout width, and the system-UI code compares the API level against 23. A reader has to know that -1 means match-parent and that 23 is Marshmallow, and the class comment even explains the magic -1 instead of removing the need for it. This is part of a wider cleanup that replaces raw platform values with their named equivalents so the code reads on its own. Behavior must stay exactly the same.

Right now `fitStatusBarLinear` and `fitStatusBarRelative` build their LayoutParams with a literal -1 width. The class already declares public `MATCH_PARENT = -1` and `WRAP_CONTENT = -2`, documented as matching the platform's ViewGroup.LayoutParams values, but it doesn't use them here. The light-status-bar branch is gated on `apilevel >= 23`, and the color fallback on `apilevel < 23`. Swapping in `MATCH_PARENT` and `Build.VERSION_CODES.M` changes no values: M is API 23 and the constant is -1. The comparisons `>=` and `<` stay as they are.

I'll use the class's own `MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. It's already there, it's public, and the class comment is about exactly that. The class comment then only needs to say the fit methods pass MATCH_PARENT.

I'll keep the comment in `fitStatusBarLinear` saying that a failed lookup yields a barHeight of -1. That -1 comes back as a height from `getStatusBarHeight`, not from a constant passed here. The `defaultType != -2` and `defaultType == -1` checks compare against sentinel values of the caller's parameter, not layout sizes. I'll leave them alone rather than guess at their meaning. `Build` must be resolvable in this file, so I'll check the imports. The API level is still read through the fully qualified `android.os.Build.VERSION.SDK_INT`.

Since behavior is meant to be identical, a test should check that after either fit method, the view's LayoutParams width is -1 and its height equals the status bar height. It should also check that the light-status-bar flag is set only on API 23 and above.